The reader tests open a juz only through a helper that is hard-wired to juz 30 and that also sets up juz 30's fixture data before opening it. One test cannot reuse it when it reopens the juz later, so it repeats the three navigation steps inline. This makes the tests harder to extend to other juz numbers and mixes data setup with navigation. The helper should open any juz by number, and each test should prepare its own data, so navigation lives in one place.

Right now `openJuz30()` calls `juz30()` to seed the fixture data, then clicks "imageview5", clicks "btnjuz", and taps position 29 in the list. Three tests call it, two of them at their start. The download test, `juzDownloadsEachRowsOwnVerseThenPlaysFromTheFirst`, goes back with `h.back()` partway through and then reopens the juz. It can't call the helper there because that would run `juz30()` a second time and reseed data mid-test, so it copies the click, click, tap(29) sequence by hand. The underlying problem is that one helper does two jobs: setting up data and navigating.

I'll turn the helper into `openJuz(int juz)`, which only navigates and taps `juz - 1`. Position 29 is juz 30 because the list is zero-based, and the same arithmetic gives the right row for any other juz. Keeping a separate `openJuz30` wrapper is possible, but with only these callers a single parameterised helper is simpler. Every existing caller now calls `juz30()` itself and then `openJuz(30)`. The reopen step in the download test becomes `openJuz(30)` as well, which removes the duplicated sequence.

Behaviour should stay exactly the same: the same setup order, the same clicks, and the same tapped index (29). In the download test, `gate.countDown()` and `serve()` still run before `juz30()`, as they did before. The existing tests stay as they are and act as the check: all three juz tests should pass without changes to their assertions, including the shared-text strings asserted after each stop. Tests for other juz numbers will probably still need fixture helpers like `juz30()`, and those need a look before anyone writes them.